The knowledge-point forecast list has two display bugs. When cached data loads, the pull-to-refresh spinner keeps spinning. Recycled rows whose correctness rate is missing, blank or negative keep the colour and progress of whatever row used the view before. Such rows should instead show an empty circle in the default blue, and the spinner should stop once cached data is shown.

When the interface cache for urlstr returns a non-empty string, the code calls setKpListResponse(cached) and nothing else. Only the no-cache branch ends the pull-to-refresh spinner, after a delay. So after a cached load, src_data probably stays in its refreshing state. I post onRefreshComplete to src_data rather than calling it inline, so it runs after the current layout and refresh pass and not during it. In the adapter's getView, holder.circlePrograss is only updated inside the branches for a non-null, non-blank, non-negative kp_attendance_rate. Because ListView recycles views, a row with no valid rate inherits the previous row's select colour, text colour and progress.

My fix is to reset the view to a known state first: select and text colour set to Color.rgb(137, 216, 251) and progress set to 0, before the rate checks. The existing branches then override it as they do now. I prefer this to adding else branches at each level of nesting. One caveat is that Float.parseFloat still throws on text that is not a number, and this change leaves that as it is. A test should scroll a list that mixes valid and missing rates and check that the rows with missing rates show an empty blue circle. It should also check that the spinner stops after a cached load.